The GPI tracker GET calls made through the Hazelcast connector ignore the proxy parameters they receive, so the requests bypass the configured proxies. Both the tracker call and the status-query call should go out through the given proxies, like other outbound calls.

Both methods already receive the proxy list, named proxy in one and proxyParameters in the other. Each fills callProperties with connection info, mgwConnSlot, the path where relevant and request method GET, but never sets the proxy list. Downstream, prepareApiClient probably sees no proxies and connects directly. The fix is to pass the argument I already have into callProperties with setProxyParametersList in both places. I prefer this to having a lower layer fill in proxies later, because the call properties are the one channel the call implementation reads. The AMQP connector's GpiTrackerImpl has the same gap and needs the same two calls.

Once proxies actually flow through, the selector in MicroservicesUtil matters. Today it reads the instance's shared array at selection time. It keeps one int counter across threads. It compares failures against the configured length, even though select can skip some entries. So each HttpProxySelector should copy the array when it is created, count failures per thread, and stop once failures equal the number of proxies it actually selected. I still need to check how a null or empty list is handled.

Tests should pin down three things. The call properties handed over carry the proxy list for both methods. After a later prepareApiClient call, an earlier selector still uses the array it copied. OAuthConnectionException is raised only after as many failures as there are selected proxies.